Computing the executed interest rate for an individual credit-line application fails when the pre-list record has a base rate and float type but no float percentage. The rate step should skip cleanly instead of crashing, so applications without a float percentage can still be processed.

In setRateY, the calculation only runs once it has a base rate from prdRateStdVO and non-null lmtIndivApp and lmtPrelist. Inside, it reads getIrFloatPct() into floatPct and uses it alongside baseRate and floatWay to work out the executed rate. Nothing guards floatPct. A pre-list row with no float percentage probably reaches BigDecimal arithmetic with a null operand and throws a NullPointerException. That aborts the whole application flow over a missing optional field.

The simplest fix is to add the float-percentage null check to the existing entry condition. When it is missing, the block is skipped and lmtIndivApp is returned without an executed rate, just as it already is when the base rate is absent. I could default floatPct to zero instead, but that would invent a rate the business never set, so skipping is the more honest choice. A null floatWay may have a similar risk, and I still need to check how the code after these lines handles it. A test should pass an lmtPrelist with a null IrFloatPct and assert that no exception is thrown and that no rate is set.